The update-cart callbacks in UpdateCart route their handler codes through a local `what` variable. It is declared with a value, overwritten, and then copied into the message. This makes simple code harder to read. The code should be tidied so the codes 21, 22 and 201 are visible where they are set, with no change to what the handler receives.

In the success callback, a local `what` starts at 21. It is set again to 21 or 22, depending on whether the trimmed `result` is "true" or "false", and only then copied into `msg.what`. When the body matches neither, `msg.what` is never assigned and keeps Message's default of 0, so the local value was never used on that path. `onFailureStr` does the same with 201 before assigning `msg2.what`. The variable carries nothing the literal doesn't, and it suggests, wrongly, that 21 is a fallback for unmatched bodies. I'll assign the literals directly in each branch.

I'm keeping the existing comments about 21, 22, 0 and 201, since they still describe the behaviour. The null check on `handler`, the trimming, and sending a message on every branch all stay as they are. A test should pin down "true" to 21, "false" to 22, padded " true\n" to 21, any other body to 0, and failure to 201.